In the frame editor, every hardware key is treated as Back. Pressing volume up or down closes the open bottom panel or brings up the exit dialog, and the volume never changes. Only the Back key should do that; all other keys should behave as they normally do in Android.

FrameActivity.onKeyDown ignores keyCode. For any key it hides the bottom menu if bottomMenu has children, otherwise it moves on to the exit-dialog branch. The comment says the event is always consumed, so the system never sees volume or other keys. The fix is to check for KEYCODE_BACK at the top and hand every other key to super.onKeyDown, which returns its own result, so the normal key handling still runs. I'd rather do this than list the keys to let through, because only Back is meant to be intercepted. I'll update the comment to match.

The test should cover both states. With the photo select panel open, volume up should return false and leave photoSelectView as the first child of editor_bottomMenu. After clicking iv_clean, which probably empties the menu, volume up should again return false, and backDialog must not become visible. The existing Back tests check the Back path still works. The test file also needs assertFalse imported.